The coroutine body classes in the icon-tracing screens, CategoryFilterSync among them, declare their continuation, coroutine scope and "suspended" marker types under short, unclear names such as d_2, a_2 and C_2. A reader cannot tell from the signatures what these parameters and values are. The constructors, the continuation factory h, invoke and the suspend marker in k should use the standard Kotlin coroutine types instead, with no change in behaviour. This should hold the same way across every such class, so the code can be read and maintained.

CategoryFilterSync extends i_2 and implements e_2. It takes a continuation typed as d_2 in its constructor and passes it to super(2, continuation). Its h method builds a fresh instance from the stored filterState, selectedCategories, keyword and selectAll, bound to a new d_2 continuation. invoke casts its arguments to d_2 and C_2, runs k on the copy, discards that result and returns p_2.a. k starts by taking a_2.COROUTINE_SUSPENDED. From how these types are used, d_2 is probably a Continuation, a_2 probably CoroutineSingletons and C_2 probably a CoroutineScope, but the names say none of that.

I want the signatures to state those types directly. In this file that means importing kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope in place of the old imports, then retyping the constructor parameter, h's parameter and return type, the continuation cast in invoke, and the local marker in k. The sibling classes IconCategoryLoader, SubmitInputCoroutine, FlagCallbackCoroutine, RecordSubmitCoroutine and RefreshRecordCoroutine need the same change. Since those already use fully qualified names, I keep that style there rather than adding imports. Other files that construct these classes or pass them old-typed continuations probably need the same update and still need a look.

Behaviour must not move. h still copies the same fields, invoke still returns p_2.a here, and k's body beyond the marker is untouched. Because a6.C_2 stops being imported, I have to check that every remaining reference to the scope type in this file, including the scope cast in invoke, resolves. The first check is that the whole set compiles. After that, a test should confirm that the category filter sync still updates its state the same way when invoked.